The call log screen's code is hard to read. The field that holds the plain call log page has the same name as its class, CallLogFragment, so every use looks like a static call. The delete-button handler also casts fields to the types they already have. The page index variable in the same handler is named vaguely. Other code and tests that touch the field must keep working. Behaviour should not change; the point is easier maintenance.

The activity keeps three page fields: tabFragment, historyFragment, and one named CallLogFragment whose type is also CallLogFragment. In onClick, the delete_call_log case reads the pager's current item into currentId. On page 0 it toggles selection mode on that field if it is non-null, otherwise on tabFragment. Page 1 goes to tabFragment, and anything else goes to historyFragment. Each call goes through a cast to a type the field already declares. The field is always created in onCreate, so the null branch on page 0 probably never runs. I will keep it as it is so behaviour stays the same.

I will rename the field to callLogFragment to follow Java field naming, drop the redundant casts, and rename currentId to currentPage, since the value is a pager position and not an id. I am not changing the branch logic or the missing break before default, because this is a pure refactor. The field's accessibility has to stay as it is, because outside code reads it directly.

Every reader of the field has to follow the rename. That covers the page-change listener, which calls exitSelectionMode on it and whose comments and parameter names I will tidy as well, and the activity test, which reaches into the field's listView. I still need to check the rest of the project for other references. The existing tests should pass unchanged apart from the new name, since the page count, the list contents, and the paging across three pages all stay the same.